Each screen that uses the Bluetooth fast-scan tags its connect request and its result filter with a bare number, for example 105 on the defect screens, 101 on new orders and 111 on quotations. Nobody can tell which number belongs to which screen, and collisions are easy to introduce. The tags should get shared, readable names so the routing stays clear and the screens stay consistent.

In this fragment, a long press on order_scan_btn posts ConnectFastBlueEvent.create().setFromView(105). The FastBlueSuccessEvent subscription handles the result only when getFromView() == 105. AddDefectFragment and RoundDefectFragment use the same 105 on purpose, so they all share one tag. The other screens use 101, 109, 111 and 112. Both ends of each pair have to agree, and today that agreement rests on matching magic numbers copied between files. I could add a private constant per fragment, but that does nothing to stop two screens from picking the same value by accident. So I'm putting the tags on the shared Constant class, one per document type. This fragment gets FASTBLUE_RKD, which keeps the same value as the other 105 screens.

The values must not change, only their names. Anything else that dispatches on fromView, probably the component that opens the connection and later fires FastBlueSuccessEvent, still needs a look so it uses the same constants. Fragments that lack the import, like AddDefectFragment and RoundDefectFragment, need import link.kuaishou.Constant. Whether this file already imports it still needs checking. The comment beside the subscription should name the constant too. A test should confirm that a FastBlueSuccessEvent tagged FASTBLUE_RKD triggers getGoodsData and that other tags are ignored.